In the old coupons list, visibility is backwards: with no coupons the empty list shows and the empty-state view is hidden, and with coupons the list is hidden and the empty state shows. When loading fails with a connection error, the error and load state also do not reliably update. The screen should show the list only when there are coupons, and should always reflect load failures.

updateEmptyState computes isEmpty from the coupons list, but its branches are inverted. When isEmpty is true it sets mutableListVisibility to View.VISIBLE and mutableEmptyVisibility to View.GONE, and the else branch does the reverse. So the empty placeholder only appears when there is data. The fix is to swap the two branches: empty means the list is GONE and the empty view is VISIBLE, otherwise the other way round. This also affects the error path, which calls updateEmptyState(emptyList()) and should now show the empty view.

The second problem is in the CoroutineExceptionHandler blocks around the coupon loading flows. They call viewModelScope.launch(context), passing the context of the coroutine that just failed. That context carries the failed coroutine's Job, which is already cancelling or completed, so the new coroutine is probably cancelled before onError or updateEmptyState runs. The existing comment even says onError is relaunched "in the handler's context". I'll launch plainly in viewModelScope instead and reword that comment. In the second handler the context parameter becomes unused, but I'll keep it as is. Tests should check that an empty result shows the empty view and hides the list, that a non-empty result does the opposite, and that a throwing flow ends in a NO_CONNECTION error with the empty state showing.